When a URL parameter holds percent-encoded text, `DateUtils.decodeUrlInfo` returns the raw encoded string. This is common for Chinese titles or sources on article links. Screens that show these values, like the article title or source, display the escapes instead of readable text. Callers should get the decoded value.

Today `decodeUrlInfo` hands back whatever `StringUtils.getUrlParam` pulls out after the key. Judging by the doc comment, that is the literal substring of the URL. A link built with `Uri.encode` on the title therefore yields "%E9%A9%AC…" rather than the characters, which contradicts the method's name. The simplest fix is to decode inside `decodeUrlInfo` with `Uri.decode`. That keeps `getUrlParam` raw for any callers that rely on the undecoded value; which callers those are still needs a look. `Uri.decode` leaves text without escapes unchanged, so plain ASCII values stay as they are. I expect it to pass a null through as null when the key is missing, but I should check that.

The detail activity test now has to encode the source parameter as well as the title, so both match real links. The test should pin down that the detail screen shows the decoded title and source text.